Image loading calls throughout the app crop photos with a bare number, 48, so readers cannot tell how the crop is aligned. These are member, clergy and birthday/anniversary photos cropped from the top so heads stay in frame. The intent should be obvious in the code, and the displayed photos must not change.

Right now, in both branches of the photo binding here (the real image with the person placeholder and rounded transform, and the fallback person drawable), Picasso is called with centerCrop(48). That overload takes an alignment gravity, and 48 is the value of Android's Gravity.TOP (0x30). So the crop is already anchored to the top, but nothing in the code says so. I could add a local constant in each class. The platform already has exactly the right name, though, and using it means importing android.view.Gravity and passing Gravity.TOP. Nothing new is introduced, and because the value is the same, behaviour does not change.

The same literal shows up in other adapters and in the activity that loads clergy photos, some with a slightly different chain (fit versus resizeDimen, placeholder before or after the crop). I'll search the project for every centerCrop(48) so none is left behind, and add the import wherever it is missing. There isn't much to test beyond a clean compile and checking that portraits still render cropped from the top, exactly as before.